The open helper, its corruption handler and the schema callbacks each refer to different names for the callback object and the database wrapper, so they do not fit together. A Room-style database can't be built and opened end to end. They should share one callback type and one wrapper type so that building, migrating and opening work and can be tested.

Today `DatabaseHelper` stores a `DatabaseCallbacks`, reads `callbacks.version` for the `SQLiteOpenHelper` super call, and passes the same object into `new CorruptionHandler(callbacks, dbHolders)`. `CorruptionHandler` expects a `CorruptionListener` and a `DatabaseEntry[]`, while the helper's array is `DatabaseHolder[]`. `getWritableHolder` is declared to return `SupportDatabase`, although the helper keeps `DatabaseHolder` wrappers. These types do not line up, so the helper, the handler and the new `RoomOpenHelper` subclass can't agree. I'm settling on a single abstract `DatabaseCallback` that carries `version`, the lifecycle hooks taking `DatabaseHolder`, and a default `onCorruptedFile`. With that, one object serves as both the schema callback and the corruption listener, and I don't keep a separate listener interface that would only duplicate it.

Here that comes down to retyping the field and constructor parameter, plus the return type of `getWritableHolder`, which keeps its reopen-after-migration behaviour. Other callers of the old names still need a look. A test should build the database, insert and replace rows off the main thread, and allow a destructive downgrade. It should also check that the corruption path skips null, blank and ":memory:" paths.